The corridor panel sources in merlin.mv.gui refer to nested types of CorridorUtil and CorridorBuilder by dollar-sign binary names, such as CorridorUtil$ITermCriteria. Those names don't resolve as source references. They should use normal nested-type references so the panel classes compile against the builders package.

In NewCorridorPanel$ATermInfo, the import is merlin.builders.CorridorUtil$ITermCriteria, and the type bound is written the same way. If ITermCriteria is a member type of CorridorUtil, which seems likely, the compiler does not accept the `$` form in source. The way to name it is to import the enclosing CorridorUtil and write CorridorUtil.ITermCriteria. I'll do that here.

I won't touch the panel's own dollar-named classes, such as NewCorridorPanel$ITermInfo. They appear to be separate top-level files in this package, so renaming them would be a much larger change. The same fix is needed in NewCorridorPanel$ITermInfo, in NewCorridorPanel (for CorridorBuilder.Mode and getTermInfos), and in the run, rise and length term classes. Any other files that use these builder types probably need it too and still need a look. The real check is that the package compiles. A small round-trip test of save and load on a term class would confirm nothing changed in behavior.